The place-creation screen is hard to read and maintain because it calls its helpers through unclear names: toasts go through `aa03.ca01` (and in one spot `aa03.makeText`), and the permission result arrives via `aa04.ca01`. Its data-layer calls (`getUser`, `getGroupInfo`, `getLocation`, `setRegions`) and the address resolver callback type also differ from what sibling screens use for the same data. The screen should use the same readable toast, permission-callback, address-callback and data-manager names as the rest of the app. Behaviour must stay exactly the same, so later fixes here are not slowed by guesswork.

Right now this activity reaches its collaborators through names I can't read at a glance. Every toast goes through `aa03.ca01(context, text, Toast.LENGTH_SHORT).show()`, except the empty-name check, which calls `aa03.makeText` with a string resource id. `requestLocationPermission` passes `LocationDialogHelper.checkLocation` an anonymous `aa04` whose `ca01(all, granted, deniedForever)` handles the result. `PermissionUtils` is imported from a nested `LocationPermissions` path. The address lookup uses `AddressResolver.ResolverCallback`. The `DataManager` calls are `getUser`, `getGroupInfo`, `getLocation` and `setRegions`.

The real problem is inconsistency. The emergency-alarm screen reads the same user and group through `getCurrentUser` and `getCurrentGroup`. So one piece of state has several names depending on which screen you open. Those screens are being moved onto one vocabulary in the same pass: `getUserInfo`, `getCurGroupInfo`, `ToastHelper.makeText`, and a PermissionX `RequestCallback` with `onResult`. This screen has to follow. Otherwise it becomes the odd one out, and it will probably stop compiling once the shared classes settle on the new names.

I could leave this file alone and add thin forwarding methods or aliases in `DataManager` and `AddressResolver` for the old names. That would keep two names alive for everything, which is the confusion I am trying to remove. I'd rather rename the call sites directly. I'll switch to `ToastHelper.makeText`, `RequestCallback.onResult`, `AddressResolver.AddressCallback`, and the `helper.permission` package for `PermissionUtils`. On `DataManager` I'll use `saveRegions`, `getLastLocation`, `getUserInfo` and `getCurGroupInfo`. This is a pure rename, and none of the logic around these calls needs to move.

Since behaviour must not change, I need to keep a few things intact. In `savePlace`, the network check, the null-`latLng` check, the empty-uid check and the missing group-id check stay in the same order, and each one shows its toast and returns. `moveToSavedLocation` still falls back to the wide camera at 24.0, -100 with zoom 3 when no location is cached. The permission callback's first argument still means "all granted", and the background-location condition for recentring is untouched. The region sync after a successful add still replaces the cached list, and a missing `data.getRegions()` still ends up in the generic catch, as the comment says. `ToastHelper.makeText` must accept both a `CharSequence` and an int resource id, because the empty-name check passes `R.string.region_name_empty`. I still need to confirm that overload exists. I also need to check that `getLastLocation` returns the same cached `LocationBean` that `getLocation` did, and that `saveRegions` really replaces the list instead of merging into it.

Other files move with this one. `LocationDetailActivity`, `SendEmergencyAlarmActivity` and `SendRemoteRingActivity` switch to the same toast and callback names. `DataManager`, `AddressResolver`, `LocationDialogHelper` and the relocated `PermissionUtils` have to actually expose these names with matching signatures. I still need to look at each of them and grep for any remaining caller of the old names, so nothing is left half-migrated.

For tests, the useful checks are behavioural, not about the names. `savePlace` without network, without a selected point, without a user, and without a group id should each show its specific toast and send no request. A successful add should store the server's regions, set `RESULT_OK`, show the success toast and finish. A denied permission result should not recentre the map. With no cached location, the camera should land on the fallback position and zoom. An empty place name should still be rejected with the region-name-empty message.